In the manga comment list, tapping a commenter's avatar crashes the app when the comment's user id is empty or not numeric. Deleting a comment can also remove the wrong row if the list shifted before the delete request returned. Both should behave reliably.

Right now the avatar click handler passes the user id to OtherHomeActivity through Integer.parseInt(StringUtils.nullToEmpty(comment.getUserId())). An empty or non-numeric id therefore throws NumberFormatException inside the click handler and crashes. I want to switch to StringUtils.toInt, which the detail adapter is also moving to. I still need to check what it returns for bad input, probably 0, and whether OtherHomeActivity copes with that. A try/catch at each call site would work, but a shared helper keeps both adapters consistent.

The delete callback runs asynchronously and calls removeItemAt(position) with the position captured at bind time. If the data changed in the meantime, through a refresh, paging or another delete, that index points at a different comment or past the end. So I want to scan getCount() for the item whose getCommentId() equals commentId, remove only that one and stop. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. The == comparison assumes getCommentId() is a primitive, which I need to confirm. Tests should cover a non-numeric user id that does not crash, and deleting after the list has shifted so that only the matching comment is removed.